On the profile screen, when the user moves down the list on a TV remote and then comes back up to the outage row's Retry button, the list scrolls only far enough to show the button. The outage title above it stays off screen, so the user sees Retry with no idea of what failed. When Retry takes focus, the whole outage row, title included, should scroll into view.

OutageView2 is a ConstraintLayout that already sends incoming focus to binding.outageView through onRequestFocusInDescendants. When the Retry button inside gains focus, requestChildFocus passes up to the list with the focused view set to the button. The list probably scrolls to the focused view's bounds, so it brings in the button and nothing above it. The title sits above the button, so coming back up leaves the title clipped. Overriding requestChildFocus to report the row itself as the focused view makes the parent scroll to the row's bounds. The real focus still stays on the button, because only the rectangle the ancestors see changes. That is a smaller fix than computing a custom rect or changing how the list scrolls in general. I still need to check that the parent's scroll logic uses the focused argument and not the child's own focused descendant.

The test in ProfileFragmentTest should press down repeatedly, then press up until reload is focused. It should wait until the title's on-screen top is at or below the list's top, then assert that reload is still focused and the title is visible.